When a video is picked in the newly-added videos screen and the "ER" preference is off, the code expands the player bottom sheet by assigning the bare number 3. Readers cannot tell what that means. The intent should be obvious from the code, consistent with the other fragments, and behaviour must stay unchanged.

In ZFrNewVi, when a video is chosen and activity.preferences reports "ER" as false, the code sets activity.bottomSheetBehavior.state to 3. Otherwise it starts AcPlayer. The 3 is Material's expanded state, but nothing in the file says so. That is fragile to read, and the same literal sits in ZFrStream, ZFrSubViLi and ZFrHome, where one spot even needs a comment to explain it. I want every call site to use the named constant BottomSheetBehavior.STATE_EXPANDED. This file therefore needs the import of com.google.android.material.bottomsheet.BottomSheetBehavior.

I'll leave the Kotlin property assignment as it is rather than switching to setState, because it is already idiomatic here. The constant's value is the same 3, so the runtime behaviour and the "ER" branch do not change. The other fragments get the same swap. A test should check that picking a video with "ER" false leaves the sheet in STATE_EXPANDED, and that with "ER" true AcPlayer is started.